A few stock screens fail badly on bad input or failed exports. Typing a quantity that is not a number, such as "," in the stock in/out dialog or "1,5" when moving stock between depots, should leave the dialog open with a "check the entered number" message and change nothing. When saving all products as a PDF fails, the user should get an error toast. A product list exported to CSV should also import back cleanly, keeping each product's description and quantity. Today these columns do not line up, so a round trip loses data.

Today the stock dialog validates only for empty fields. An empty quantity gets the must_fill_fields snackbar and nothing else. A quantity like "," passes that check and then goes to number parsing. That probably throws or gets handled silently instead of reaching the user. The move-between-depots dialog has the same problem with "1,5". Other screens in this round get the same treatment for "." as an amount, so the parsing needs one consistent behaviour. That behaviour is a check_the_entered_number message, with the dialog kept open and no write made.

For the stock dialog I check both the input and output buttons. A bad number must be refused in both directions. The test can then pin that history still has 3 entries and p1's saved quantity is still 4. For the move, the dialog must still be showing and w2's quantity must stay 5. I prefer a snackbar on the dialog's own decor view over a toast. That matches how the empty-field case already reports there.

The "save all as PDF" action currently has no visible failure path. Using the blockExports helper the other export tests use, I make the export folder unwritable and expect the errorString toast. Then I delete the blocker and expect the normal export to work on the next try. That proves the failure leaves nothing stuck.

The CSV export writes "18.0" before the description. The import side probably reads the description in the earlier position, so a file exported from the app does not load back correctly. I would rather fix the export order than teach the import a second layout. The header row comes from products_excel_headers, so those headers and the row order must agree, and they need a look. I'll still confirm what the last numeric column stands for. The round-trip test imports the exported file into the same warehouse and drops the original p1 and p2 keys. It then matches the copies by name and checks that Soap comes back with "Lavender, 100 g" and 10.5, and Tea with "Green" and 4.0. The comma inside the description is a useful edge case for CSV quoting.